A trading window's canceled state has to be set by hand, so a window that is closed or thrown away before it is used can still look not canceled. Disposing a window should mark it canceled by itself. Windows should also be tracked while they are being built, until they first show.

Today TradingWindow holds a canceled flag that only changes through a public setCanceled, and the isCanceled getter reads it. Any path that disposes the window without calling that setter leaves the flag false, and callers then think construction went through. The constructor tells WelcomeController about the window, but nothing marks the window as still being built. My plan is to override dispose so that it sets canceled to true before calling super.dispose(). That ties the flag to the one real signal that the window has been dropped. With that in place I can remove setCanceled, and every caller of it has to be updated. I expect most of them just call setCanceled(true) before they dispose, which the override now covers.

For tracking, the constructor registers the window with WindowTracker.getInstance(). setVisible unregisters it only when it is being made visible, before super.setVisible runs, so hiding the window does not touch the tracker. The "visible" property change still fires the same way as before. A test should check that isCanceled turns true after dispose and stays false before it. It should also check that a window is registered once it is built, unregisters on setVisible(true), and is left alone by setVisible(false).